The layout binding classes, ScrollFormBinding among them, implement an interface with an unclear name, v1.a_2, whose root accessor is just a(). That makes the code hard to read and call. I want a clearly named binding contract with a descriptive root-view getter, applied consistently across the binding classes.

Right now ScrollFormBinding implements v1.a_2 and overrides a(), which returns rootScroll, the ScrollView root that holds the five section bindings and the included HeaderBinding. Neither name says what it means. Every sibling binding in app.ui.binding follows the same pattern, so a reader has to look up what a() does each time. I'll point these classes at a readable interface, binding.LayoutBinding, and rename the accessor to getRoot(). What each class returns stays the same; for ScrollFormBinding that is still rootScroll.

This rename can't be done for just one class. Every binding that implemented v1.a_2 needs to switch, including RowGroupBinding, CardGroupBinding, FormCardBinding, VideoPlayerBinding and the rest. Any caller that invokes a() on a binding has to move to getRoot(), and those call sites still need a look. A test should check that getRoot() on an inflated ScrollFormBinding returns the same ScrollView that was passed in as its root.